The per-store expected income screen for shop owners has no backing or test. A store owner should be able to open a store's expected income and see the store's sales count, plus a paged list of buyers each showing their expected income.

The earnings tests already cover the overall service-fee screen, which checks a total text in tv_allsy and an amount in the list. Drilling into a single store has no data source yet. I am adding a Retrofit interface that posts a form to v40/dianzhuShopYuqi. I am also adding a Gson result class whose data holds pageAll, saleCount and a profilelist of avatar, username, money and addtime. I follow the existing form-post pattern rather than inventing a new request style. The activity, its adapter and the fake backend reply the tests use also need work, and I still need to check those. pageAll suggests paging, so the list should stop loading once the last page is reached.

The new test opens DzYuQiShopActivity with "18.60" passed under com.lannelix.usertitle. It waits until a buyer row "顾客1" appears in the recyclerview. It then pins down two things. First, the sales line in tv_xl reads exactly "销量 36 件". Second, a row shows a buyer's money formatted as "+1.60元". Together these check the count formatting and the signed, currency-suffixed amount.